The voice page bridge setup no longer lines up with the current shape of the helpers it uses: the callback holder, the DsBridge JavaScript interface, the init-info event handler and the assistant view's user-state listener. It needs to build again and behave as before. The page must still get its JavaScript bridge, register its handlers, and send the come-from update whenever the user's login state changes.

Right now the bridge assigns `callbackHolder.callJavascript` as a property and calls `DsBridgeJavascriptInterface.attach`. It calls `setListener` on `InitInfoEventHandler` and passes a Kotlin lambda to `assistantView.addOnUserStateChangedListener`. Those helpers appear to have moved on. The holder takes the JavaScript caller through a `setCallJavascript` method, and the interface's entry point is `install`. The handler exposes `listener` as a plain property. The state-change listener type is probably `LoginStateListener`, which seems not to be a fun interface, so a trailing lambda no longer converts. Nearby, `EventHandler2` is also gaining `in` variance on its event type, and `MonoEventHandler` now declares its result type argument as non-null `String`. My edits follow whatever the collaborators now expose; I am not adding wrappers to keep the old names alive.

The listener becomes an anonymous object overriding `onLoginStateChanged(isLogin)`. It ignores the flag and calls `sendUpdateComeFrom`, exactly as the lambda did. The sub-page and main-page split, the "subPageLoaded"/"pageLoaded" registration and the `nativeStorage` handler stay as they are. A test should check three things: the JS interface is installed with the same `callJavascript` instance given to the holder, the sub-page listener reaches the handler, and a login-state change triggers one come-from update on main pages.